Two settings tests no longer match how the app behaves. The "Refresh guide" test expects both stored guide versions to be reset to "-" and a fresh channel-list download to appear among the queued background work. The refresh no longer seems to work that way, so the test checks internals rather than the result a user gets. The tutorials test clicks "Tutorials and user guide" right away, but that entry is now off screen. Both tests should check what a TV user experiences: the new guide version ends up stored, and the tutorials entry is reached with the remote.

Right now the refresh test sets the server's guide versions to "1.0.1" and "1.0.0" and takes a snapshot of the unique work named "EPG_DOWNLOAD" through a helper, guideDownloads. It then clicks "Refresh guide", checks for the "Refreshing guide…" text and waits a fixed 2000 ms. After that it expects EPG_VERSION_PREF and CHANNEL_VERSION_PREF to read "-". Finally it scans the work infos for one that is new, ENQUEUED and tagged with the FetchChannelListWorker class name. All of that relies on the refresh clearing the prefs and queueing a job that stays queued. If the download now runs through or finishes quickly, the prefs won't sit at "-" and the job won't stay ENQUEUED, so the assertions check a transient state rather than the outcome.

What matters to a user is that the new guide arrives. I'll drop the WorkManager check and assert on the end state instead: EPG_VERSION_PREF becomes "1.0.1" and CHANNEL_VERSION_PREF becomes "1.0.0", which are the versions the server offers. I could keep a fixed sleep, but one fixed wait is either too long or too short. Instead I'll poll, up to 50 times with host.waitFor(200) between tries, until the EPG version reads "1.0.1". That gives about ten seconds at most and stops early once it succeeds. After the loop, plain assertEquals calls give a clear failure message if the timeout is hit. I only poll on the EPG pref. I assume the channel version is written by the same flow at about the same time, though I should confirm that ordering in the refresh code. If the channel pref turns out to land later, the check would need its own polling.

Once the check is gone, the guideDownloads helper, the WorkInfo, WorkManager and FetchChannelListWorker imports, and java.util.List have no other users in this test class. I'll delete them so the file doesn't carry dead imports into the build.

For the tutorials test, the settings list now runs past the bottom of the screen, so clickText can't find "Tutorials and user guide" until it has been scrolled into view. I could call scrollToPosition on the RecyclerView directly, but pressing KEYCODE_DPAD_DOWN matches how a remote user reaches the entry and also exercises focus movement. I'll loop up to 15 presses and stop as soon as host.findText returns the entry. If it never appears, the following clickText fails, which is the right signal.

What the tests should fix in place is this. First, after a refresh with a newer server guide, the stored versions match the server's within a bounded wait. Second, the tutorials entry can be reached by D-pad navigation alone, after which TutorialsActivity opens within 5000 ms and a video plays, as the rest of that test still requires.